When an audio item has no local file, the fragment downloads it and then plays it. That chain is written against types and methods with short, unclear names (`i.a`, `.c`, `.a`, `d.f`, `d.g`). They probably do not resolve against the RxJava 2 API the project builds with, and a reader cannot tell what each step does. The chain should use RxJava 2's normal public types and operators. It should behave the same: download first, then play, and show a toast on error.

Today the play-click handler does the following. If the audio has no local file, it takes the download URL and builds a chain from `i.a(1)`. That is followed by `.c(...)` with a `g<Integer, File>` whose `apply` downloads the file through `downloadSamllFile`. It returns the file, or null when the flag is false. Next comes `.a(RxJavaUtil.<File>transformerToMain())`, then `.a(...)` with two `f` callbacks. The success callback stores the local path and plays the audio. The error callback shows a toast with the throwable's message. From their shapes, these map onto `Observable.just`, `map`, `compose` and `subscribe`, with `Function` and `Consumer` from `io.reactivex.functions`. I will swap the imports and the call sites one for one and leave the bodies of `apply` and `accept` untouched.

I could keep the odd names and try to make them resolve some other way. But that keeps an unreadable API, and it only works for this one fragment. The same pattern appears in the other wyxx fragments (XCJG, DCZF, ConfigTaskAuto), so I will convert them all the same way. I still need to check what `transformerToMain` actually sets up on the threading side. One thing to keep in mind: when `apply` returns null, RxJava 2's `map` probably turns that into an error, so the user gets the toast rather than playback.

A check should cover two cases. First, a missing local file that downloads successfully: the local path is set and playback starts on the main thread. Second, a failed download: the toast appears.